The UI job tests carry job codes from an old planning list in their Javadoc, for example "Jobs S9-S11 and O7" on the rental test class and "S9:", "S10:", "S11:" and "O7:" on its test methods. Some test method names carry them too, such as "k1_" in the community tests. Nobody reading the tests has that list, so the codes say nothing and will drift out of date. The comments and names should describe what each test covers in plain words, with no job codes left.

In the rental test class, the class Javadoc opens with "Jobs S9-S11 and O7:", and each of the four test methods opens its comment with a code: S9 for renting a car, S11 for adding a renter, S10 for confirming the order, O7 for tracking rental orders. The text after each code already describes the test completely. So I only strip the prefix and capitalise the first remaining word. The method names in this class carry no code, so I leave them as they are. Dropping the codes also ends the odd order in which S11 comes before S10 in the file.

I do the same across the other job test classes: the class comments on the order, car and community tests, and the community test methods, which are named k1_ through k5_. Renaming those methods changes the test names in reports. If anything filters or orders tests by those names, it probably needs a look, though I expect nothing does. In the car tests there is also a stray Javadoc about a fresh process per test. It sits directly above the Javadoc for clickInRow and documents nothing, so I remove it while I am there.

This is a change to comments and names only, so no test needs to pin anything. The suite should compile and run exactly as before. Afterwards I want a search to find no remaining job-code prefixes in these files.